The category list parser no longer fits the shared XML reply parser it extends. It still relies on the old owner field, node lookup helper and entry-point name, and it sets a category's name through a setter the item type no longer uses. Because of this, category replies are not read into the task's result. The category parser should plug into the common parsing path like the other reply parsers, with its behaviour unchanged.

Today CategoryListParser stores the PlayerTask in an owner field, reads item and go nodes with getNodes, does its work in a protected parseCategories method, and fills each ItemInfo's cname through setName. The base Parser now holds the task in a protected task field and exposes findChildren. Its onStream builds a TreeNode tree, calls the abstract parse(TreeNode), and stores the result as the task's tag. So the subclass has to implement that public parse method, or it never gets called. The simplest fix is to rename the entry point and switch to the base's names, not add a bridge method. An adapter that forwards parse to parseCategories would keep two names for one job.

The cname value moves to setTitle, which probably matches how ItemInfo names that field now. I need to confirm that the ItemInfo getters used by list screens line up with it. The logic itself stays as it is. Each item maps cid, cname, cicon1 and cicon2, and a missing key leaves that field null. With no items and exactly one go node, setFlag(1) is called on the task, and that path returns null. A test should feed sample XML through onStream and check the tag: a list of ItemInfo with the mapped fields, then the go-only case with the flag set and a null tag.